In the classroom suggestion list, "online practice" items show the wrong views. When an item has text content, the image grid appears instead of the content text, possibly left over from a previously bound row. Also, the spacing between images in that grid grows every time a row is scrolled back into view. Rows should show their content text when present, hide the grid unless there are images, and keep the image spacing constant.

In the branch that binds a practice item, the code sets the title to the name and question count, hides mRlVideo, and shows mTvContent. When getContent() is not empty it mistakenly makes mRvZhenti visible instead of mTvContent. It never hides mRvZhenti first, so a recycled holder can keep the grid visible from an earlier row. I want this branch to reset mRvZhenti to GONE at the start. Then the non-empty case should set mTvContent visible, which matches the empty case hiding it. The grid's visibility is then left to the later image check on getImg(). I still need to check what that check sets when images exist or don't.

The spacing bug comes from calling addItemDecoration on every bind. Recycled holders pile up SpaceItemDecoration instances, so the gaps grow. I could remove and re-add the decoration each time. The simplest fix that matches the existing code is to add it only when getItemDecorationCount() is zero. One edge case: numColumns is baked into the first decoration. If the column count can change between binds, the old decoration would keep the old value, which probably needs a look. A test should scroll a mixed list and confirm the content text shows for non-empty content, the grid stays hidden without images, and the decoration count stays at one.